If a seller leaves the guided-steps screen while the listings or seller-progress request is still in flight, and that request then fails, the app crashes. A late network failure after the seller has left should be ignored quietly, with no crash.

SellerChooseListingFragment has two Retrofit callbacks, one for the listings (ArrayList<MapResponse>) and one for SellerProgress. Each onFailure dismisses progressDialog, logs, and the SellerProgress one shows a Toast built from getActivity(). When the failure arrives after the fragment is detached, getActivity() is null and touching the dialog of a dead activity is probably unsafe too, so the callback blows up. The fix is to return right at the start of each onFailure when the fragment is no longer added. I'm checking isAdded() rather than nulling out getActivity() at each call site, because it covers the dialog, the Toast and anything added later in one place. Cancelling the Call in onDestroy would also work, but it needs the calls kept as fields and is a bigger change. The onResponse paths probably need the same guard and still need a look.

For the test, a returning seller taps buttonGuidedSteps. The activity is paused, stopped and destroyed, and then the server stops so the request fails only after the seller has left. screen.settle() should finish without throwing.